The community screen tests drive the app in ways no user could. They fire clicks straight at view ids, even on pages of the community tab that are not on screen. They click avatars that hold no picture, because nothing can be fetched in the test environment. They reach controls by id rather than by the label a person reads. Because of this, a screen can pass its tests while a user cannot actually reach or tap what the test exercised. The community tests should act as a finger does: open pages by their titles, tap controls by their visible text, and click only things a user can see.

Right now the community tests use `click(main, R.id.…)` and `click(inRow(…, R.id.iv_head_img))` to act on views by id. They assume whichever community page a test cares about is the one showing. For example, `recommendFeedCategoriesAndLikes` checks the 推荐 feed, and `ownersCircleBulletinAndFriendsBuying` clicks rows on the 社群圈 page, but neither test ever selects that page. The goods detail test has the same habit: it sets the `ViewPager` item directly. It is moving over to tapping the tab title and idling the main looper, and I want the community tests to follow the same pattern.

For page switching, I'll write a small `page(main, title)` helper. It taps the page title through the existing `tap` helper, then runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so the slide finishes before anything is read or clicked. A plain idle probably would not advance the clock far enough for the pager's scroll to settle. One second is generous for a page transition. `recommendFeedCategoriesAndLikes`, `ownersCircleBulletinAndFriendsBuying` and `othersHomepageFollowToggles` each open their page this way before they touch its rows. In the owners' circle test, the first content assertion stays where it is, and the page switch comes before the first click.

Avatars are the awkward part. The server names a picture for each avatar, but nothing can be downloaded here, so the `ImageView` ends up empty. A real user would see the grey placeholder that the picture would have filled. I'll add an `avatar(View)` helper that sets `R.drawable.rad2_grey` on the view and returns it. That way the test clicks something a person would actually see, and the helper's stricter view of what is clickable probably won't turn the avatar away. I considered stubbing the image loader instead, but that would touch app code or the shared test base just for a fixture. Putting the placeholder straight on the view is local and says plainly what a user would see. I use the helper in `ownHomepageCountsAndLinks`, in `othersHomepageFollowToggles`, and in `communityTabsOwnersSeeCircle`. In that last test it runs before `targets`, so that `targets` can click `iv_my_zhuye` and see it open `UserZhuYeAct`.

Where a control has a label, I'll tap the label. That covers 发帖 on the main tab, 添加商品 on the post form, and 搜索商品 on the bought-goods list. Tapping by label also checks that the text is really there for a person to find, which an id click never did.

On the post detail screen, the author link is currently exercised through `R.id.iv_head_img2`, which is a bare image that probably has no picture in the test either. The row `R.id.lly_ti` holding the author is the larger target a user would tap. Before relying on it, I need to confirm that `lly_ti` really carries the listener that opens `UserZhuYeAct`. If it does, the `targets` call should expect `UserZhuYeAct` from `lly_ti`.

What the tests should pin down stays the same as before. The circle tab appears for owners only. The feed categories and likes behave as expected. The bulletin and friends-buying rows work. Follow toggles work, and the homepage counts are right. Publishing a post and picking goods through search both work. Each of these should now be reached through visible pages and labels. If a page ever stops switching on its title, or a label disappears, the test should fail instead of quietly passing on a hidden view.